The info-part tests open each tab's root activity directly, so they never check the real way a user gets there: from the launcher, past the splash, to the main menu, then tapping an icon such as 金融資訊. The tests should follow that real path, so that a broken menu, splash or navigation is caught by the suite.

Right now the shared helper `tab` builds an Intent for a class named "com.drateto.android.bk.tcb." plus the root name and starts it directly with `RuntimeEnvironment.getApplication()`. That skips Welcome, the splash's news check and the menu tap entirely. I'll replace it with a helper that sets `CoreTelegrams.of(server).newsNo` to empty, so the splash shows no news. It then starts Welcome and waits up to 5000 for the banner load behind the progress dialog. After that it taps the given icon. A null icon stops at the menu, which the fund test needs: that test writes FUND_URL before tapping 基金資訊.

The callers change with it. In FinanceInfoTest I can no longer re-open the tab for each board. It has to tap `phone_tab_navbar_left_button` to get back to the list, and I should check that the board order still works with gold last. RecentNewsTest taps the 最新消息 icon on the menu in setUp, and then it clicks the first row of the list instead of tapping 最新消息. The tests should pin down that the right screen appears, for example FundsInformation as the top activity.